When a user taps an MCU device to update its firmware, the app treats a previously downloaded OTA file as usable even when that file is empty. An empty or aborted download then gets handed to the updater. The cached file should be reused only when it actually has content.

In the MCU click listener, the download URL's last path segment is used to build a local path under the external storage directory's nortazo/ota folder. If that file exists and the size check passes, the listener skips downloading. It sets `clickItem` and passes the path and device to `easyMcuUpdate`. The check uses `File.totalSpace`, which reports the size of the partition holding the file, not the file's own size. On any real device that value is above zero, so the condition reduces to "the file exists". A zero-byte file left by a failed download therefore slips through.

The fix is to compare `File.length()` against zero instead. That gives the file's size in bytes, and it returns 0 for a missing file, so the existence check stays as a harmless guard. A partially written file with non-zero length still passes. Catching that would need a checksum or an expected size, which the current code does not have. A test should confirm that an empty file at that path does not take the reuse branch, and that a non-empty one does.